Our Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view or a dialog button, finding a row in the fake server's state, waiting for a toast, building the launcher intent. The copies drift apart and bloat every test class. The shared test base should offer these once, so StayTest and the other test classes read the same way and new tests are quicker to write.

StayTest currently defines its own private row(key, field, value), which walks server.state().getJSONArray(key) and throws an AssertionError when nothing matches. It also defines a private text(activity, id). It spells out the launcher intent through getPackageManager().getLaunchIntentForPackage, and it polls ShadowToast.getTextOfLatestToast() inline for the refund toast. ProfileTest and AccountTest repeat nearly the same helpers: user, text, click, clickInDialog, waitLoaded, and the JPEG file setup. I am moving all of these into AppTest as protected static methods: launcher(), text, click, clickInDialog, waitLoaded, waitToast, row, user and jpeg. I am not leaving each class its local versions. Then StayTest drops its private copies and the now-unused JSONArray import, calls launcher() in signedIn(), and uses waitToast for the "该项目已申请退款，请等待审核" message.

One semantic change needs watching. The shared row uses optString and returns null when no row matches, where StayTest's copy threw. Callers that dereference the result will now fail with a NullPointerException and not an AssertionError naming the value. The test still fails, just less descriptively, so I still need to check each row(...) call site in StayTest. The existing tests are the check here: signedIn and the refund-resubmit test should behave exactly as before, and the item fields reset in the finally block must still restore server state.